When a bank account is opened for editing, its SEPA mandates never show up. Each time the bank data arrives, the list is emptied, and nothing asks for that account's mandates. The edit screen should list the account's mandates once its bank data has loaded, and keep showing them after later bank-data updates.

The collector on getBankDataByIdUseCase stores the bank data in latestBankDataFromBackend. It then replaces the whole UiState with a new one: a masked IBAN, the BIC, the account holder fields, mandatUiVisble, and sepaMandatList set to an empty list. The comment even says the list is cleared until the mandate collector emits again. But the mandates depend on the bank data's id, and nothing triggers a fetch once that id is known. So the list stays empty, or gets wiped on every new emission.

I'll call fetchSepaMandatList() as soon as non-null bank data arrives. When building the new UiState I'll carry over it.sepaMandatList instead of emptyList(). Rebuilding the state still resets loading to its default, which I keep. The comment needs updating to say the mandates are now kept. I should check that fetchSepaMandatList reads the id it needs from latestBankDataFromBackend or bankDataIdState, so it has to run after the assignment. I also need to check that repeated emissions don't start overlapping collectors. A test should open an account and confirm that its mandate number appears and that a mandate's details open.